Links to other sites inside the support chat currently open within the chat page itself. They should open outside it, in the browser or whichever app handles them, while the chat's own pages keep loading in place. That chat view carries a script bridge.

Right now `UrlLoadingWebViewClient` returns false from both `shouldOverrideUrlLoading` overloads. So every navigation, to any site and with any scheme, stays inside the WebView that carries the script bridge. The client has no idea which host the chat belongs to. I'll give it that host through its constructor. The fragment already has `args.chatUrl`, so it can pass `Uri.parse(args.chatUrl).host` rather than me hardcoding a host or keeping a separate allow-list. Both overloads will go through one helper. That helper keeps a navigation in place only when the scheme is https and the host matches exactly, so subdomains will not match. Anything else fires an ACTION_VIEW intent and returns true.

There are a few edge cases. If no app can handle the link, `startActivity` can throw, so I'll wrap the call in runCatching. It still returns true, so the link never loads in the chat view. The deprecated overload has a nullable view; when the view is null it returns false, as before. The host from the URL can also be null, and then no link will match it.

A test should pin down two things. First, a same-host https URL is not overridden. Second, a URL on another host is overridden and starts an ACTION_VIEW activity with exactly that URL.